Remote ICE candidates can be lost when they arrive just as the link to that peer is being set up. A candidate that shows up before the link exists is cached, and the cache is replayed once the link registers. If the candidate lands in the cache after the replay has read it, nothing ever delivers it, and the peer connection may fail or fall back to worse paths. Every candidate received for a peer should reach that peer's link, whatever the timing.

When the link registers, the code reads the peer's list reference out of `_earlyCandidates` under `_earlyCandidatesLock`. It then replays each candidate through `receiveCandidate` outside the lock. Only afterwards does it take the lock again to remove the map entry. The comment claims nothing new is queued meanwhile because the link is already registered. That doesn't hold. `receiveCandidate` can look up the link, find nothing, and be preempted before it caches. By the time it appends to the list, the replay has already iterated, and the entry is then deleted. That candidate is silently dropped. Another candidate can also be appended to the same `ArrayList` while the replay loop is iterating it, which is a concurrent-modification hazard.

My fix has two halves. On the registration side, I remove the entry inside the same locked block that reads it. The replay then owns a private list that no one else can append to. On the caching side, after `receiveCandidate` adds a candidate and logs, it looks up the link again. If the link now exists, it atomically takes and removes whatever is still queued for that peer and calls `addRemoteCandidate` on each one. Whichever side removes the entry under the lock delivers it, so each candidate is handed over exactly once. I considered holding the lock across the whole replay, but that calls into link code while holding it, and it still doesn't close the lookup-then-cache gap in `receiveCandidate`.

A test should interleave the two paths. One is a candidate cached after the registration path has drained the map. The other is a candidate cached before the drain. In both cases, each candidate must reach `addRemoteCandidate` exactly once and the map entry must end up gone.